The detail form layout now has a countdown area: a progress bar for the timer, a text view for the remaining time, and a text view for animated dots. The view binding class for that layout does not know about them. Screen code has to look them up by hand with findViewById, and nothing fails early if one is missing from the layout. The binding should expose these three views as non-null fields, like every other child. A layout without them should fail at bind time with the usual "Missing required view with ID" error, not crash later in the timer code.

Right now DetailFormBinding holds a final, @NonNull field for each child view it knows, all set in a private positional constructor. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block. That block resolves the resource name for the error message, and the comment says a wholly unknown id makes getResourceName throw. The comment before the constructor call says all 42 lookups must succeed, and the root cast to ConstraintLayout comes last. The timer progress bar, timer text and dots text are not among those lookups, so callers cannot reach them through the binding.

I'm following the pattern the class already uses rather than adding lazy getters or nullable fields. The ProfileBinding change for its new views (ivBack, ivExclusivity, betaLabel, btnBuy) works the same way. It adds final fields, appends constructor parameters, does the required lookups before construction, and extends the constructor call. I'll add timerProgress as a ProgressBar, and timerText and dotsText as TextViews, keyed on R.id.timer_progress, R.id.timer_text and R.id.dots_text. Making them required keeps one rule for every field: a binding that exists has every view. If a layout variant lacks them, I'd want bind to fail loudly rather than hand back nulls behind @NonNull.

The constructor is positional and already takes many TextViews. The existing comment warns that swapping two of the same type still compiles and binds the wrong view. So I append the three new parameters at the end, in the same order as the fields, the assignments and the call site. timerText and dotsText are both TextViews, and their order has to match exactly in every place. The lookups also go last, after errorText and before the root cast, so the cast still happens only after every child is found. The count in the comment goes from 42 to 45. I should also check the earlier comment that counts eighteen TextViews and eleven ConstraintLayouts besides the root. Two more TextViews make it stale, and it probably needs updating. The layout XML needs these three ids, and they belong to other files, which still need a look.

A test should inflate the layout, call bind, and assert that each new field is the view with its matching id. In particular, timerText must resolve to timer_text and dotsText to dots_text, which guards against a swap. A second case should bind a layout missing timer_progress and expect a NullPointerException whose message names that id.